In the notices list, a notice's thumbnail can be updated after its row has been scrolled off and reused for another notice. The library update finishing late then acts on a row now showing a different notice, so the wrong thumbnail state can appear. Late results should be ignored once the row shows a different notice.

The view holder registers a library listener that captures `currentNotice` and `updateNoticeInterface`. When `onLibraryUpdateFinished` fires, it calls `updateNoticeThumbnail` unconditionally and then removes itself. RecyclerView recycles holders, though, so by the time the library update ends, this holder may have been rebound to a different item. The callback would then update the thumbnail for the stale notice on a binding that now belongs to another one. That is a classic recycled-view race.

I'll keep a private `boundNotice` field on the holder and set it to the item in the bind path. In the callback I'll only update the thumbnail when `boundNotice == currentNotice`. I still remove the listener either way so nothing leaks. Unregistering the old listener on rebind is another option, but it needs more bookkeeping, and the guard covers it. Equality uses `Notice`'s `equals`. That is probably data-class equality, which should be fine here, but it's worth a look. A test should rebind a holder to a second notice before the library update finishes and assert that the thumbnail update is skipped. It should also check that the update still happens when the holder stays bound to the same notice.